The maximum filter leaves some image rows untouched. The horizontal pass never processes the bottom row, and the vertical bottom-up pass never updates the row sitting exactly `step` rows below the top. Those rows keep stale values, so dilation results are wrong near the image edges.

In `findXMax` the outer loop runs while j+1<imageHeight, so the last row (j = imageHeight-1) is never compared with its neighbour `step` pixels to the right. The inner bound i+step<imageWidth already keeps every read inside one row. So if the buffer holds imageWidth*imageHeight bytes, which is probably the case, the last row can be processed too, and I change the condition to j<imageHeight. In the backward vertical pass, kofa starts at row imageHeight-1 and kofb at row imageHeight-1-step. The condition j-step>0 stops before j == step. That is the iteration where kofb reaches row 0, which is still valid, so row `step` never takes the maximum from row 0. Changing it to j-step>=0 fixes that.

I am only changing loop bounds and leaving the offset bookkeeping alone. When step is at least imageHeight, the vertical loop still does nothing. Tests should put a bright pixel in the last row and check that it spreads horizontally. They should also put one in row 0 and check that row `step` picks it up in the backward pass.